The attendance screen's observer casts the incoming attendance list to a list of nullable attendance details before filtering out nulls. The cast is redundant and draws a compiler warning. It should go, with attendance rows still reaching the adapter exactly as they do now.

When the observer in AttendanceFragment receives attendance data, it casts `it` to `List<AttendanceDetail?>`, calls `filterNotNull()`, safe-casts the result to `ArrayList` and passes it to `setAttendance` inside a `let`. The explicit cast is probably already implied by the type the observed data carries, so the compiler reports it as redundant or unchecked. Before removing it, I still need to confirm that the observable's declared element type really is `AttendanceDetail?`. If it is, `filterNotNull()` on `it` directly infers the same element type, and nothing changes at runtime.

With the cast gone, the `AttendanceDetail` import has no other use in the file that I can see, so it should be dropped too, or it just becomes an unused-import warning. I'm deliberately leaving the later `as? ArrayList` step and the comment above it alone, since they are separate from this cleanup. There is little to test beyond a clean build. A check that non-null attendance details still reach `setAttendance` in the same order would guard against a mistaken type inference.